The buying detail screen is out of step with the rest of the app. Its code reads the detail and match-list data through accessor names that the current response beans do not use: shelf state, per-row state, view permission, product name, offer count, country, warehouse, stock status, specs, quantity, price and the matching counts. It also drives the loading countdown through a helper outside the app's own util package. The screen should read the beans' real fields and use the app's countdown helper, with the same labels, gating and 13-second countdown as before, so it builds and shows correct data again.

Today the screen fills its header from accessors such as getName, getCustomerNum, getCountry, getWarehouse, getStatus, getSpec, getQuantity and getPrice. It fills the orange summary from getOptimum, getSuccessNum and getOtherNum. Both the item-click gate and the retry button branch on getShelfState, and each row's getState and getViewPermission decide whether a tap opens SupplyInfoActivity or shows the tip dialog. The adapters in the same set of changes already move to fields like getProductChildClassStr, getCountryName, getFactoryNo, getStockStr, getSpecsStr, getPriceStr, getStockStatusStr and getIsUp. So the beans probably now mirror the server's field names, and this screen is left calling names that no longer line up.

The fix is a mapping job, not a behaviour change. The header name comes from getProductChildClassName and the customer count from getOfferNums. Country and warehouse come from getCountryName and getWarehouseProvinceCity, and status, spec, quantity and price from the Str variants. The summary reads getBestBusinessNum, getSatisfyBusinessNum and getRecommendBusinessNum. The shelf flag becomes getIsUp everywhere: the click gate, the adapter hand-off, the background and drawable switch, and the choice between the match and rematch endpoints in the retry case. At row level, getIsUp replaces getState and getRealUser replaces getViewPermission. The adapter setter that receives the shelf flag is called setKeyword on the adapter side, so I pass getIsUp into that setter. I am not renaming the adapter method from here; its meaning is only "current shelf state", and I keep the comment saying so.

For the countdown I switch the import to app.util.CountdownTimerHelper. I use its start2 for the 13000 ms start and cancel in place of stop. The static timer field still gets cancelled in both callbacks, and the handler matches tickWhat and prints secondsText. I could wrap the helper behind a small interface in this activity, but every other caller probably uses the helper directly, so the direct calls keep it uniform. The handler's removeCallbacksAndMessages in onError stays as it is.

Edge cases carry over unchanged, and I should not paper over them. getIsUp().equals("1") still throws when the flag is null, as getShelfState did. getList() is still used without a null check. The item click still assumes getDetailBean has been set by a successful load, while the retry path guards it for null. A null data body on success still leaves the old detail in place. The factory-number fallback to province and city stays the same. I must also make sure the static timer reference in the new helper is initialised before cancel is called on it in onSuccess and onError. Otherwise an early error would crash, so that needs a look.

Beyond this file, BuyingDetailBean and its ListBean need to expose every accessor I now call. The adapter's setKeyword has to treat the value as the shelf flag for row drawing, and CountdownTimerHelper must offer getInstance, start2, cancel, the static timer, tickWhat and secondsText. Any other screen still importing util.CountDownHelper should move over too, so the old helper can go.

A test should feed a detail response and check each header label, including the "国家： ", "库位： ", "状态： ", "规格： ", "数量： " and "价格： " prefixes. It should check that isUp "1" hides the off-shelf marker and sends retry to the match endpoint, while other values send it to rematch. It should check that a row opens SupplyInfoActivity only when the detail isUp, the row isUp and realUser are all "1", and that a tick message renders "倒计时： " plus the seconds plus "s".